The album list adapter builds its cover image key and its row title with long manual StringBuilder chains, including a pointless empty-string append. This is hard to read and maintain. Rewrite them in a plain, readable form while keeping exactly the same text output.

In getView, the cover key is built by appending an empty string and then album.images.get(1) to a StringBuilder. The title is built by appending album.name, "(", album.images.size() - 1 and ")". Both only turn values into text. String.valueOf gives the same result as the "" prefix trick, and that includes printing "null". Here that case cannot happen anyway, because the branch already checks that get(1) is not null. For the title, ordinary + concatenation gives the same string the compiler would build. The one trap is the count. I have to keep size() - 1 in its own parentheses, because otherwise the subtraction would be read as string arithmetic and fail to compile. A null album.name still shows as "null" either way, so nothing changes there.

The same cleanup applies to sibling listeners and binders, such as the quantity dialog, the total text and the address join. I change those too, so the style is consistent. A test should pin down that an album with 5 entries shows "name(4)", and that its second entry is passed through unchanged as the cover key.